When the camera is opened with the back camera requested, frames come out rotated wrong. The camera applies the front-camera orientation until the user switches cameras. Orientation should match the requested facing from the first frame, so back-camera sessions render upright without needing a switch.

In CameraManager's config-apply path, I copy cameraConfig.facing onto the camera along with fps, preview size and mirror. Orientation is not touched there. Per the BaseCamera comment, orientation starts as frontOrientation when the camera is built and is only re-picked in switchCamera. So if the config asks for CAMERA_BACK, facing says back but orientation is still the front value, and the frames are rotated wrongly until a switch happens.

The fix is to choose orientation right after facing is assigned. I use frontOrientation when facing is CameraFacingEnum.CAMERA_FRONT and backOrientation otherwise, which is the same choice switchCamera probably makes. I could make facing's setter derive orientation itself, but that would change BaseCamera's contract for both FUCamera1 and FUCamera2. I keep it local and update the BaseCamera doc comment to match. I still need to check that backOrientation already holds a real value at this point, before the camera opens. A test should open the camera with the back camera requested and assert orientation equals backOrientation, and check the front case too.